The diary edit screen works out which tag icon to show with its own private mapping from tag names ("shy", "heartbeat", "angry", "cry", "grievance", "laugh") to mipmap icons. The diary list adapter already holds the same mapping. Keeping two copies means that adding or changing a tag in one place and not the other makes the edit screen and the list disagree. The edit screen should take its tag icons from the one shared definition, so the two stay consistent.

EditeDiaryActivity reads diaryBean.getTags() into tagsName and passes it to a private static tagIcon switch. The switch returns a mipmap id for each of the six known names, and 0 for null or any other value. When the result is non-zero, Glide loads that icon into the select_tags ImageView. GridViewAdapter already has the same information as the TAGS list and the parallel TAG_ICONS array. Those are private, though, which is probably why the activity ended up with its own copy. The cause is plain duplication. The fix I prefer is to make TAGS and TAG_ICONS public, look up the tag with TAGS.indexOf(tagsName), and load TAG_ICONS at that index when it is 0 or more. I could instead have added a shared lookup method, but the adapter already uses these two structures, and exposing them keeps one source of truth with the least new surface.

Edge cases: indexOf on an Arrays.asList list returns -1 for null or for a tag it doesn't know, so the "no icon" path behaves as before. The arrays stay aligned only if TAGS and TAG_ICONS keep the same order and length, and that order matches the old switch. Because the adapter fields become public, anything else that copies this mapping is worth a look too. A test should check that each of the six tag names shows the icon it showed before, and that null, an empty string or an unknown tag leaves the image unchanged without throwing.